Interactors across the app extend a base class imported from a scattered, inconsistent set of packages. Several also use the old Koin KoinComponent and inject imports. Every interactor, ProfileButtonsInteractor included, should share the one Moviper Rx base interactor and the current Koin component API, so the module builds consistently.

ProfileButtonsInteractor extends a BaseInteractor imported from an odd `base` package, and it pulls KoinComponent and inject from `org.koin.core`. Its siblings have the same problem with differently named base packages, and some already use the `org.koin.core.component` imports. The real need is one common parent. The interactor already works with Rx types such as Completable, so moviper's BaseRxInteractor is the natural choice over picking one of the local BaseInteractor variants and standardising on that. The Koin imports move to the `component` package, where current Koin keeps KoinComponent and inject. The `by inject()` delegates for api and authFacadeAdapter stay unchanged.

I still need to check that ProfileButtonsContract.Interactor fits BaseRxInteractor's contract and that the matching presenter's type bounds accept it. The build itself is the main test. It should compile against the moviper and Koin versions, and injection should still resolve at runtime.